When an app in an open folder is dragged onto another cell of that folder and released, the icons reorder on screen. The new order is lost after a restart, though. Reordering inside a folder should persist, so the arrangement the user sees is the one that comes back.

Right now `animateChildToCell` in CellLayout moves the view by updating only the layout params' `cellX`/`cellY`, and optionally the occupied-cell map. The `ItemInfo` in the child's tag keeps its old cell. Whatever saves the folder, or rebuilds it after a restart, probably reads the positions from the `ItemInfo`. So a reorder that looks right on screen comes back in the old order. The `permanent` flag already separates real moves from temporary previews, so that is where I update the item.

I copy the cell into the `ItemInfo` only when `permanent` is set and the tag really is an `ItemInfo`. Preview shuffles must not touch the model, and views with other tags stay as they are. Whether the folder code then writes the item to the database still needs a look. The test should drag the first app onto the third cell of an open three-app folder, check the order b, c, a, restart, and check that the order holds.